The provider classes that wire up the alert and notification components, including the one that assembles an AlertCoordinator from fourteen dependencies, implement an interface named `n1.a.c` and take `r1.a.a<T>` wrappers. These names are unclear and mean nothing to anyone reading or wiring the graph. They also don't match the standard dependency-injection types the rest of the toolchain expects. The factories should use the standard factory and provider contracts everywhere, so they read clearly and interoperate with normal injection code. Their dependencies, constructor order and behaviour should stay exactly as they are today.

Right now `ChatManagerProvider` implements `n1.a.c` and holds fourteen public final fields, each typed `r1.a.a<Something>`. Each one is filled by a fourteen-argument constructor. The types run from `AlertDialogService` through `NotificationStatus`. The field names don't describe their types: `context` holds the `AlertDialogService` provider, `clock` holds the `ReadReceiptQueueService` provider, and so on. The class comment already warns about this and says to match by type. The two `r1.a.a` and `n1.a.c` names carry no meaning I can read off them. Sibling factories such as `MessageHandlerProvider`, `MessageSenderProvider`, `ChatServiceProvider`, `ViewModelFactory`, `PresenterFactory`, `HandlerFactory` and `NotificationHandlerFactory` use the same pair.

The goal is to swap the pair for the standard contracts: `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider<T>` as the dependency wrapper. I'm doing this as a pure type substitution. I'm not taking the opportunity to rename the misleading fields or reorder parameters. The constructor comment insists that parameter order match the AlertCoordinator constructor exactly. Renaming fields at the same time would mix a mechanical change with a semantic one and make review harder. The mismatched names stay, and so does the comment that documents them.

This file already spells the old types fully qualified, so I write `javax.inject.Provider` and `dagger.internal.Factory` fully qualified too. That matches what `ChatServiceProvider` and the other `...Provider` classes do. Files that imported the short names, like `ViewModelFactory`, `PresenterFactory` and `HandlerFactory`, get their imports swapped instead. Keeping each file's existing style keeps the edit minimal. The constructor body assigns each parameter to the matching field, and that doesn't change.

One edge case is that the interface stays raw, as `n1.a.c` was. `dagger.internal.Factory` is generic, so the `get()` method's signature needs a look. It should still compile against the raw interface. Adding a type argument such as `Factory<AlertCoordinator>` would be a reasonable follow-up, but it isn't part of this step. The body of `get()` presumably calls `.get()` on each field. `javax.inject.Provider` exposes `get()`, so those calls should resolve. I still need to confirm that `r1.a.a` didn't expose a differently named method that `get()` relies on.

Beyond the files already in this batch, anything that constructs these factories has to hand in `javax.inject.Provider` instances rather than `r1.a.a` ones. That is probably the component or module wiring. I need to search for every remaining reference to `n1.a.c` and `r1.a.a` and convert them all together; a half-converted graph won't compile. The build also has to have the dagger and javax.inject artifacts on the compile classpath, which I should check.

A test should construct `ChatManagerProvider` with fourteen simple `javax.inject.Provider` lambdas, each returning a distinct stub. It should then assert that `get()` returns an AlertCoordinator built from those exact instances. That pins the type-to-parameter alignment despite the confusing field names. It should also assert that the instance is a `dagger.internal.Factory`. A similar smoke test for each sibling factory would catch any constructor call site left on the old types.